When the piano app starts from the launcher and reaches the home screen, the host's splash view never goes away. The home side says the splash is finished, but the host's own splash layer stays on top. The splash should be dismissed once the home's splash state reports it is no longer visible, so users actually see the home screen. A test should confirm this.

Today MainActivity sets the home view and starts the splash animation through SplashScreenBridge. Nothing on the host side ever reacts when the home's splash view model stops showing the splash. The host's part of the splash, the view with id bootsplash_layout_id, therefore stays in the activity. My plan is to collect AppNavigationModuleAdapter.splashScreenViewModel.state in lifecycleScope. When I get the first state with isSplashVisible false, I call SplashScreenService.hide(). Using first makes it a one-shot wait tied to the activity's lifecycle, so it is cancelled if the activity goes away before the splash ends. I'd rather do that than poll or hide on a fixed delay, because the home already owns when its running loop ends.

For StartTest, startSignedIn needs to return the launched MainActivity so the launcher test can look up the splash view. Hiding is asynchronous, so after the home texts show up I let the host settle in 250 ms steps, up to 20 tries, while the view is still present. Then I assert that findViewById returns null. This pins down that the splash really leaves the view tree, not just that the home content rendered underneath it.